ConcurrentMapFunction hands all of its work to an opaquely named helper, Collectors.K, and to FunctionDefaults. Reading the class does not reveal what it does. It should state its behaviour directly: replace each map value with the transformer's result and return the map. Its andThen/compose should match the interface defaults.

Right now apply casts its argument to ConcurrentMap and passes it with the stored transformer to Collectors.K. andThen and compose go through FunctionDefaults. The class comment says nothing beyond "passes to Collectors.K". The meaning has to be inferred from context, which is probably the groupingByConcurrent finisher, so I'll spell it out. Inside apply I cast, call replaceAll with a lambda that applies the transformer to each value, and return the same map. This mutates the map in place rather than copying it, because that is what a finisher does. The cast still happens first, so a non-map argument still throws ClassCastException before any value changes. I'll keep that comment, reworded.

For andThen and compose I'll use Function.super rather than keeping the helper class. That assumes java9's Function provides those defaults, and the changed sibling classes are being moved the same way. The Collectors import goes. A test should check that every value of a ConcurrentHashMap is transformed, that the returned map is the same instance, and that a non-map argument throws.